BaseDialogFragment's lazily created loading dialog no longer matches how LoadingDialog3 is constructed. LoadingDialog3 now takes a Context and a theme resource id, so passing the fragment itself does not fit. The loading indicator should build correctly and show in the shared dialog style.

BaseDialogFragment holds loadingDialogDelegate, a lazy that builds LoadingDialog3(this) and passes the fragment. LoadingDialog3 is declared as taking a Context and a themeResId and extends Dialog, so a fragment argument does not match that constructor. The fix is to pass requireContext() and a theme. For the theme I'll use StyleResources.cuShareDialogStyle, which ProcessDialog already uses, so the loading dialog matches the other common dialogs. That means importing StyleResources here.

Because the delegate stays lazy, requireContext() only runs on first access. A fragment that isn't attached at that moment would throw, so callers need to keep showing the loading dialog only while the fragment is attached. Any other caller of LoadingDialog3 needs checking for the same constructor change. A test should show the loading dialog from an attached fragment and assert it uses that theme and that its progress bar resolves after setContentView.